The add-media button's restart holder still types its two pick callbacks as Func0. Meanwhile AddMediaButton and the rest of the media preview code are moving to Kotlin's standard function interfaces. The restart holder needs to match the composable it re-invokes so the two keep compiling and agree.

AddMediaButtonRestart implements Function2<Composer, Integer, Unit>. It stores enabled, onPickMedia, onPickFile and changed, and uses them to compose AddMediaButton again with the same arguments. Its callback fields and constructor use Func0, which is an unclear, project-local type. MediaPreviewContent.AddMediaButton is switching its parameters to kotlin.jvm.functions.Function0, and the other restart holders, such as ThumbnailRestart, are getting the same treatment. If this holder keeps Func0, the restart call would pass the wrong type to AddMediaButton, or need a cast at that point.

My plan is to import Function0 and retype the two fields and the constructor parameters. I won't add an adapter or a cast, because a straight type swap keeps the holder a plain carrier of arguments. Anything that builds this holder, most likely AddMediaButton's end-of-group update scope, still needs a look to confirm it already passes Function0 values. A test should check that recomposing through the restart hands the same enabled flag and callback instances back to AddMediaButton.